The share-SDK login callbacks in LoginActivity (and the similar ones in BindActivity) pick out the user-info action by comparing against a bare 8, with a comment explaining it. Readers can't tell what 8 means without that comment. The checks should use the SDK's named action so the intent is obvious and stays correct if the value ever changes.

Right now onComplete, onError and onCancel in LoginActivity take the action as a parameter named i and test i == 8. Only onComplete explains it, with a comment saying 8 is the user info action. onComplete posts MSG_AUTH_COMPLETE through UIHandler. onError posts MSG_AUTH_ERROR but prints the stack trace for every action. onCancel posts MSG_AUTH_CANCEL. Behaviour is fine; only readability suffers. The Platform class exposes ACTION_USER_INFOR, which is the name for that value. Comparing against it lets me drop the explanatory comment and rename i to action so the signature says what it is.

A private constant in each activity would only duplicate the SDK's own. BindActivity has the same literal in its three callbacks, so it changes alongside, and its stack-trace comment should stop saying "action 8". The comparison semantics are unchanged provided the constant equals 8, which is worth confirming. A test should check that only the user-info action triggers the complete, error and cancel messages, and that errors print for any action.